The Robolectric tests that go through the people picker build UserSelectActivity themselves and poke its employees list and action() directly. A picker tree that an earlier test left open can leak its shared state into the next one. Picking should behave like a user's tap, with each test getting a fresh tree.

Right now the anonymity chat list test builds UserSelectActivity from the started intent. It waits until picker.employees holds Wang's userId, then calls picker.action on that entry. That bypasses the tree's UI entirely. It also depends on whatever view model the tree is sharing. The tree's state lives under a shared view-model store key, "EmployeeTree", so a tree opened by a prior test can hand its state to this one. Several other tests repeat much the same three lines.

I'll use a shared helper, openUserPicker, which drops the "EmployeeTree" store before building the activity. A pick extension on the picker taps each named row in rv_employee_tree. After each tap it waits for selectedList to grow by one. Here I pick support.wang.name, so the test selects by visible name instead of by userId. doClickOkAction and the result handoff stay as they are. The test should still prove that Wang ends up chosen and the result reaches the list activity.